The static field in MainActivity that holds the ad banner view is named `interstitialAd`, even though it is assigned `adController.bannerView` and the comment calls it the banner view. The same mismatch appears in AdController, where the call that shows a full-screen ad is named `setScreen`. The names should match the kind of ad they refer to, so callers are not confused about which ad they are showing, hiding or positioning.

Right now MainActivity keeps a public static View called `interstitialAd`. In onCreate it is set to `adController.bannerView` and added to a RelativeLayout next to glView with WRAP_CONTENT params. The comment above the field already says it is the banner view placed by Analytics.positionAdTask. So the name is simply wrong. That matters because AdController also has real interstitials, shown today through `setScreen(n)` with a screen code. Anyone reading `MainActivity.interstitialAd.setVisibility(...)` in Analytics would reasonably think it toggles a full-screen ad.

I'll rename the field to `bannerAd`, keeping it a public static View so its role stays the same. I'll also rename the AdController method to `showInterstitial`, keeping its integer argument. Every reference has to move with it. That includes the show and hide runnables and the layout-params task in Analytics, plus the `setScreen` calls in Analytics, CricketGameScene and OnlineMenuScene. Any other caller of either name probably also needs a look, because a missed one will fail to compile. The rename changes no behavior, so the build is the main check. A quick manual run should confirm the banner still appears, hides, and sits at its margin, and that interstitials still show.